The notifications screen can crash when it is left before the notification groups finish loading, or when preferences are saved before anything has loaded. The HTTP client used for each fetch is also never closed, which leaks it. Closing the screen mid-load or early should be harmless, with no crashes and no leaked connections.

Three problems sit in this fragment. The AsyncTask's onPostExecute calls into the UI (for example showError) with no check that the fragment is still attached, so if the user leaves during the network fetch, getActivity() is null and the callback probably crashes. persistPreferences dereferences notificationsGrouped unconditionally. When it runs before data arrives, that is likely null. I'll guard it on mAdapter being null, assuming the adapter and the grouped model are set together. That assumption still needs a look where they are assigned. The background method declares the client as HttpClient, which hides close(), so the AndroidHttpClient is never released.

The fix for the crash is an early return in onPostExecute when getActivity() is null. I considered cancelling the task in onDestroy, but that alone still leaves a race, so the guard is the simplest fix. For the leak, I'll declare the variable as AndroidHttpClient and close it in a finally block, so the catch-all exception path releases it too. Tests should cover detaching before the fetch returns, persisting with nothing loaded, and failed requests.